In the "me" task/service list, expired items (current time past the end date) show a gray "认领" button that can still be clicked. This happens because a recycled row can keep the click handler from an earlier, still-active item. Expired entries should not respond to taps, whatever row they reuse.

In onBindViewHolder, two branches handle an item whose end time has passed. One is a project (type 1) with volStatus 0. The other is an item where joined is 0. Both branches set the tvApply text to "认领" and color it text_gray, but neither touches the click listener. The else branches probably attach a listener. Because RecyclerView reuses holders, an expired row bound into a holder that earlier showed a live item keeps that listener, so tapping the gray button still starts the claim action. The existing comment even admits this.

The simplest fix is to clear the listener with setOnClickListener(null) in both expired branches. I could disable the view or reset the listener once at the top of binding. But clearing it right where the gray state is set keeps each branch self-contained and leaves the other branches' behavior unchanged. A test should bind an active item and then an expired one into the same holder, and check that tapping does nothing.